When the game activity is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the UC channel's init() shows a toast and finishes. The abandoned instance still stays subscribed to UC SDK events and can answer the live instance's login and other callbacks. Only the live instance should react to SDK events.

Right now init() registers eventReceiver with UCGameSdk.defaultSdk() before it checks the intent flags. On a relaunch it shows the toast, sets mRepeatCreate, finishes the activity and returns, so initSdk is never reached. The problem is that the receiver has already been registered by then. The old comment says onDestroy returns early when mRepeatCreate is set, so that instance never unregisters. It stays a listener on the shared default SDK, and when the surviving instance logs in, the stale receiver also handles the event, which can send a second verify request to the server.

One option is to make onDestroy unregister even when mRepeatCreate is true. The simpler fix is to move the registerSDKEventReceiver call below the relaunch check, so an instance that bails out never subscribes and onDestroy's early return stays correct. The normal path still registers before the ParamInfo setup and the init call. The tests should check that after a live start plus a relaunched start, one login produces exactly one server account request and one callback result.